The theme colour arrays in ThemeColors carry single-letter names like themeColorsA, themeColorsD, themeColorsE and themeColorsF. Every screen that applies a theme has to guess what each letter stands for. This is already error-prone: it is easy to paint a divider with a background colour, or tint an icon with a text colour, and never notice. I want those arrays named for the role they play (background, icon, text, divider), and every screen updated to match. Then reading or adding theme code does not mean decoding letters. The colours on screen should stay exactly as they are.

Each screen's theming method reads entry 0 of several ThemeColors arrays and feeds it to Color.parseColor. The names say nothing about purpose. In this contact list fragment, themeColorsA colours rootLayout, contactToolbar, myNumberLayout and settingView. themeColorsF colours DilerHolderMain.settingView. themeColorsE colours myNumberText and cancelText. themeColorsD tints the add bitmap. The same pattern repeats in AddToFavourite, FavoritesFragment, DialerFragment, RecentCallsFragment and RecentFullInfo. From that usage, A is the background colour, D the icon tint, E the accent text colour and F the divider or separator colour.

The fix is a pure rename. A is backgroundColors, D is iconColors, E is textColors and F is dividerColors. The renames go in ThemeColors itself and at every call site in one pass, because any missed reference stops the build. I could add comments next to the letter names instead, but that leaves each call site just as opaque. I could also keep the old names as aliases, but then two names point at the same data. Already-descriptive names like searchBarColors, searchHintColors and searchBoxIcons stay as they are. themeColorsL also keeps its name for now. It is used for title and search text, and I would rather not merge it with textColors, since that might change colours.

One spot looks inconsistent. In this fragment the local settingView takes the background colour while DilerHolderMain.settingView takes the divider colour. In RecentCallsFragment, both views take the divider colour. I map each reference one-to-one and keep that mismatch as it is, because this change must not alter any visible colour. It can be looked at separately. The parse-failure behaviour does not change either, and DilerHolderMain.settingView still has to be set before this method runs.

The compiler catches most mistakes here. I should still search the project for any remaining themeColorsA/D/E/F references outside the files already touched. A test, or a screenshot comparison, should confirm that each theme produces the same background, divider, text and icon colours after the rename as before.